WebViewActivity forwards its lifecycle and key events to the embedded AgentWeb instance through calls whose names (c(), a(), b()) say nothing about their purpose. It is hard to tell whether resume, pause, destroy and back-key handling reach the web view correctly. The activity should forward these events through the library's descriptive API.

Right now onDestroy calls agentWeb.c().c(), onPause calls agentWeb.c().b(), onResume calls agentWeb.c().a(), and onKeyDown asks agentWeb.a(keyCode, event) whether it consumed the key. From the call sites I infer that c() returns the web lifecycle object and a/b/c map to resume, pause and destroy, but the names make that unclear and easy to mix up. The AgentWeb API probably offers getWebLifeCycle() with onResume, onPause and onDestroy, plus handleKeyEvent for the back key, so I will use those. The order of calls stays as it is: the web lifecycle call runs before super in onDestroy and onPause, and in onResume it runs after setStatusBar and before super.onResume(). The MessageEvent posted in onDestroy is not affected.

Other places that call AgentWeb, and the library dependency, probably need the same naming, and both need a look so the project builds against one API. A test should check that pausing, resuming and destroying the activity reach the matching web lifecycle methods. It should also check that the back key goes back in web history first and only falls through to super.onKeyDown when AgentWeb does not handle it.